Several RecyclerView adapters pass the binding variable ID to CommonAdapter as a hard-coded integer, such as 14, 33 or 32. These numbers break silently whenever the generated data-binding IDs shift. Each adapter should refer to its layout variable by name, so that items keep binding correctly.

In AuspiciousDayFragment the CommonAdapter for DateData gets the literal 14 as its first argument. That argument is probably the data-binding variable ID, meaning the variable the adapter sets the item on in item_auspicious_day. These IDs come from the generated BR class. Their numeric values depend on every variable name declared across all layouts, so adding or renaming a variable anywhere can renumber them. The adapter would then bind the item to the wrong variable, or to none, and nothing fails at compile time. The same pattern shows up in WeatherFragment, ShouldFragment, AlmanacFragment and CityActivity.

The fix is to import com.branonix.xrx.BR and pass BR.item here. Going by the same literal in the other adapters, 14 probably maps to item, 33 to title and 32 to region. I still need to check that item_auspicious_day really declares a variable named item; otherwise BR.item compiles but binds nothing in that layout. The other arguments stay as they are. A check should confirm that each list renders its item fields.